The rater screens (the accruals list opened from the finances' tarifficator row, and the accrual detail it leads to) have fallen behind the shared base code and the detail model, so the list's view model no longer fits what it calls. The list should again load the employee's accruals, show a filter icon that marks a changed filter, and on an empty filtered result offer a working reset. Its filter dialog should offer the operation types passed in from finances. Tapping a row should open a detail showing the type's image, title, description, sum and date, and the entries behind it.

RaterListViewModel still speaks an older vocabulary. It builds its filter menu item with `id` and `onAction`, calls `isChanged()` and `getDefaultState()` as functions on FilterDialogData, and calls `getDrawableCompat` with only a drawable id. It passes `builder` to OverlapViewData, `typeQuery`/`typeException` to `doQuery`, and `onClick`/`action` to the row's click state. It also passes `isNeedLoading = true` to one of the builders. On the detail side it fills RaterDetailModel with `image`, `comment`, `value`, `groupItems`, and `description`/`value` on each ElementExtra. The new RaterDetailViewModel and RaterDetailHeaderHolder read `iconUrl`, `title`, `subtitle`, `detail.amount`, `detail.date`, `extras`, and each extra's `title` and `amount`. So the producer and the consumer of that model have to agree, and the list has to match the shared APIs as they stand now.

I could add compatibility overloads or old-named aliases in the base classes, but that spreads one screen's lag into shared code used everywhere. I'd rather bring this caller in line. I'll use `title` plus an `iconColor` of `R.color.new_icon_neutral_default` for the menu item, and `action` for its callback. `isChanged` and `defaultState` become property reads. `getDrawableCompat` now takes the application context, and I pass `getApplication<Application>()`. The overlap's custom hook is now `doCustomActions`, `doQuery` takes `query` and `exceptionStrategy`, and the row uses `clickState = ClickState.Action(toAction = ...)`. `isNeedLoading` goes away because the builder probably no longer takes it. I should check that dropping it doesn't lose a loading indicator the screen relied on.

The filter needs a rethink in wording more than in logic. `setData` copies the navigation args' `operationTypes` into the filter. The field is now `types`, and it holds the set of types the dialog offers, not one chosen type. The old comments claimed the first page query "carries the operation type". I'll rewrite them to say the filter holds the offered types. `setData` must still run before `getData`, so that the dialog and `isChanged` see the args from the start. `copy` still keeps the other filter fields. `resetFilter` still swaps in the default state and reloads the first page.

The empty-result branch is the subtle edge. When the filter is changed, the menu stays visible and the RATER_SEARCH_EMPTY overlap looks up `R.id.pbAction` to set up a reset button. That lookup only works if the overlap type inflates a layout containing that button. So OverlapView's RATER_SEARCH_EMPTY has to get `R.layout.overlap_rater_search_empty`, and its doc has to mention the rater's reset. When the filter is at its default, the menu is hidden. In `toRaterDetail`, `typesImageUrls[itemGroup.type]!!` still throws if the backend sends a type with no image. I'm not changing that here, but it stays a risk. The subtitle prefers `lossesDescriptions[title]` and falls back to the item's comment. Extras keep only LOST, MINUS and REFUND entries of the tapped title, so a PAY group opens with no extras while the amount shows the full sum.

The detail screen's view model and header holder are arriving in the same change. I need to make sure the navigation argument type is the same RaterDetailModel with the renamed fields. FilterDialog and its data class also need to expose `types`, `isChanged` and `defaultState` as properties.

A Robolectric test should go end to end. It should give the backend a tarification with a few operation types, an image for type -2, a loss description, and two days of elements. It should open finances and check that the tarifficator shows the balance sum. Tapping the row should show rows whose values are the day's elements summed by title. Opening the Недостача row should show the image loaded from its URL and the description from `lossesDescriptions` rather than the comment. It should also show the negative sum, the date, and one extra per element. Finally, the test should change the filter so nothing matches, check that the icon switches to the active drawable and that the search-empty overlap shows a reset button, and check that pressing it restores the default filter and reloads.